The clipboard fragment listener starts coroutines by handing `fragment.launch` helper functions that build and return suspend blocks. This is awkward to read and to reuse. The background load and the layer back-bitmap update should be plain suspend work that runs inside an ordinary launch lambda. Behaviour must not change.

Right now, when `materialJumpData` is set, the listener calls `fragment.launch(block = loadBackgroundData(fragment))`. When an outline item is picked, it calls `fragment.launch(block = updateLayersBackBitmap(fragment, it, this))`. Both helpers are factories that return a block, so the reader has to follow an extra layer of indirection to see what actually runs. I want each call site to read as "launch and do this". The background load moves into a small `BackgroundDataLoader` class holding the fragment, with a suspend `load()`. The layer update becomes a suspend extension on the fragment, called as `fragment.updateLayersBackBitmap(layers, item)`.

Inside the `apply` block, `this` has to become `this@apply`, because the lambda would otherwise bind to the coroutine scope. Launch-time behaviour must stay the same: the same fragment scope, blurProgress still not advanced on the jump path, and the same layers and item passed. The old factory definitions in other files need updating or removing. A test should check that both paths still load the background and set the back bitmap for the selected item.